The shared empty-list singleton appears under several different names across the app: the stock view model uses one, the resize controller another, the color controller and premium code others still. That makes the code hard to follow. Every caller should use one consistently named empty list. The stock view model's search field should also get a simpler name.

StockViewModel seeds both collectionsState and photosState with EmptyItemList.INSTANCE. It holds the current search text in searchQuery, which starts as "". It then launches StockInitialLoad in its own scope, so clearing the view model cancels the load. Other classes wrap the same "no items yet" value under different names, such as EmptyListHolder and EmptyItems. I am folding all of these into collections.EmptyList, which behaves like Kotlin's emptyList(). It is a RandomAccess list of size zero, and readResolve keeps it a single instance.

In this file I swap the import and the INSTANCE reference, and rename searchQuery to query. Behaviour stays the same: both states still start empty and query still starts as "". Every reader and writer of searchQuery, probably the stock screen and its loaders, needs the new name, and the old empty-list types must have no remaining users. A test should check that a fresh StockViewModel exposes empty collections and photos and an empty query.